The cache code is built against the old JTS packages and GeoTools APIs that newer GeoTools releases no longer provide: the vividsolutions geometry classes, DefaultQuery, FeatureCollections and the old factory package. It needs to compile and run on the current library. A second problem: when a full "all features" fill reaches a cache that already holds something, the new data is merged into the old instead of replacing it. A complete fill should become the cache's entire content and cached query, so nothing stale or duplicated survives a refresh.

The cacher keeps a Quadtree spatial index, a running envelope and a `_cachedQuery` that describes what it holds. `init()` resets `_cachedQuery` to a query whose filter is `Filter.EXCLUDE`, meaning the cache is empty, and starts the envelope as a null envelope in the schema's CRS. `add(featureCollection, query)` has two paths. If the cached filter is EXCLUDE, this is a first fill: the features go in and the given query becomes the cached query as is. Otherwise it merges: it inserts features and, unless the analyzer reports the new query as a sub-query, ORs the new filter into the cached one.

The gap is in that second path. The caching feature source and the caching data store both refill on a miss by asking the wrapped source for everything with an INCLUDE query and passing that query to `add`. If the cache already holds a partial set, such as a single feature added by id through `add(feature)`, the full fill is merged on top of it. Entries that were already there stay, and features probably get indexed twice. The cached filter also becomes an OR with INCLUDE when it should just be INCLUDE. A fill that carries every feature of the type is a complete snapshot, so it should replace whatever was there.

The simplest fix that matches how the code already thinks about state is to send INCLUDE fills down the first-fill path as well, and to call `init()` before inserting. That clears the cached query back to EXCLUDE and, probably, the index and envelope too, and then the first-fill logic sets the cached query to the INCLUDE query. I need to check that `init()` really does rebuild the Quadtree and not just the query and envelope. Otherwise old entries would stay in the index. I prefer reusing `init()` over writing a separate clear step, because it keeps one definition of "empty". Because `init()` now also runs on the first fill, that path has to stay harmless on a cache that is already empty.

The migration itself is mostly mechanical. JTS moves from `com.vividsolutions` to `org.locationtech`. `GeoTools` moves to `org.geotools.util.factory`. `DefaultQuery` is gone, and `Query` has the same (typeName, filter) constructor. `FeatureCollections.newCollection()` is replaced by constructing a `DefaultFeatureCollection`. Because the local `collection` is now typed as `DefaultFeatureCollection`, the empty-result branches in `get` can no longer assign an `EmptyFeatureCollection` to it. They return it directly, which keeps the same behaviour. `add(feature)` builds its id query with `Query` in place of `DefaultQuery`.

Other files move along with this one. The caching feature source now also implements `SimpleFeatureSource`, returns `SimpleFeatureCollection`, and wraps the cacher's result with `DataUtilities.simple`. The data store returns `SimpleFeatureSource`, builds views through `DataUtilities.createView`, and implements `removeSchema` by clearing the cache for that type. Any other `DefaultQuery` uses in the project still need to be found and converted.

Tests should pin down the replacement semantics. Add a single feature by id, then add a full INCLUDE collection. The cached query's filter should then be exactly INCLUDE, not an Or, and each feature should come back once. A second INCLUDE fill with different content should leave only the new content, including under a bbox query. The existing behaviours should hold too: an empty result comes back as an empty collection, a query for another type name yields nothing, and edits stay local until `update`.